The coroutine body that checks whether the data store holds any route is written against unclear short-named types and methods, and it does not use the standard Kotlin coroutine runtime classes. It should use those standard types and override names, as the sibling coroutine classes are being moved to, so it compiles and links against the real runtime and its behaviour is readable.

Today CountCheckCoroutine extends Q1.i, implements X1.p_2 and takes an O1.d continuation. Its e(obj, obj2) casts the first argument to g2.t_2, calls k with the continuation first and the scope second, and runs l on the result with L1.i.a. Then l calls x2.d.s0 on its input before reading the activity. By their use, these match SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I replace each with the standard name and do not add an adapter layer, because the other coroutine classes are being changed the same way and a private alias layer would keep the unclear names in place.

The point that needs care is argument order. The standard create takes the value first and the continuation second, which is the reverse of k. So invoke has to pass the scope first and the continuation second, or the casts will fail at runtime. The @Override annotations should make the compiler reject any signature that does not match. create still builds a fresh instance that holds the same activity, so separate runs never share state. QueryItemsCoroutine, ImageCompressor and the customer-list tasks need the same treatment. A test should check that invoke with a scope and a continuation returns the count result, and that a failed Result passed to invokeSuspend is rethrown.